Several coroutine helpers are typed against a project-local two-argument `Block` interface rather than Kotlin's standard two-argument function type. This includes `startUndispatched` and the context reducers, updaters and restorers. Plain Kotlin lambdas and code that expects ordinary Kotlin function objects therefore cannot interoperate with them. These signatures should use the standard type.

Right now `AbstractCoroutine.startUndispatched` takes its receiver block as a `Block<? super R, ? super Continuation<? super T>, ? extends Object>`. The context folding objects implement that same local interface: `ContextCounter`, `ContextElementFinder`, `StateUpdater` and `StateRestorer`. So do the `CoroutineContextOps` constants and `ThreadState.restore`. Kotlin-compiled lambdas implement `kotlin.jvm.functions.Function2`, not our `Block`, so callers need adapters. `CoroutineContext.fold` also probably expects a `Function2`, which makes the reducers awkward to pass directly. I could make `Block` extend `Function2`, but that keeps a redundant type around. Switching every signature to `Function2` directly is simpler and keeps the generic variance unchanged.

This has to happen across all of these files at once, or the constants will no longer type-check against their implementations. Whether anything else still references `Block`, and whether it can then be deleted, still needs a look. A test should pass a plain Kotlin lambda to `startUndispatched` and check that a context fold with several `ThreadContextElement`s still counts, updates and restores correctly.